The add/edit song fragment in the sing room feature no longer compiles against the current edit and singer-selector widgets. It reads the song name and the chosen singer through property-style accessors, while the widgets expose them as plain getter functions. Its `createViewModel` also still declares a nullable return type. The fragment should build again and keep its current behaviour. The confirm button should still track the song text, an empty name should still be rejected, add mode should still require a picked singer, and the same values should still reach the view model.

Today the fragment reads `mBinding.editSongView.text` in three places: to seed `updateConfirmButton`, for the empty-name guard in `saveSongInfo`, and as the song name passed to `mViewModel.saveSongInfo`. It also reads `mBinding.singerSelectorView.userIdOnSingleModel` in two places: the add-mode check that the id is greater than zero, and the final argument to the view model.

The singer selector view keeps `userIdOnSingleModel` as a private var and exposes a public `getUserIdOnSingleModel()` function. Kotlin does not turn a Kotlin-declared getter function into property syntax, and the private field cannot be read from outside, so the property access fails. The edit widget is probably in the same state, since the vote panel also moved to `getText()`. The smallest fix is to call the getters by name. I could add a public property to the widgets, but other callers already use the function style, so I will follow them.

Separately, `createViewModel()` always returns the result of `ViewModelProviders.of(this)[...]`, which is never null. I will make the return type non-null; I still need to check that the base class signature allows this. Nothing about the guards changes. The empty check stays `length == 0`, and edit mode still passes the selector value through unchecked, so the view model arguments are identical. A test should pin down three things: an empty name stops the save, add mode with no singer (id 0) stops the save, and a valid add passes the text and the selected id through unchanged.